The row-selection methods on MSearchLovObjDataSource (selectByRange, unselectByRange, selectRow, unselectRow) accept an index equal to the data source's row count. Rows are 0-based, so that index points one past the last row. Instead of being rejected with the usual AppException about the range, the call goes through to the underlying data source and may write the selected flag for a row that doesn't exist. Any index at or beyond the row count should be rejected the same way out-of-range indexes already are, so callers get a clear error.

All four methods check the upper bound with a strict greater-than against dataSource.rowCount(). Rows are 0-based: selectRow's comment says rowNumber is 0-based, and the range is inclusive. The last valid index is therefore rowCount() minus one, and an index equal to rowCount() slips past the check. For selectRow and unselectRow, that value then goes to dataSource.put with SELECTED_STATE_COLUMN_KEY. I haven't traced what put does with a nonexistent row. It probably throws something less helpful than AppException, or worse, it silently extends or corrupts state. The range methods have the same off-by-one on `to`.

The fix is to tighten each upper-bound comparison to greater-than-or-equal, so rowCount() itself is refused. I'm keeping the existing checks as they are and only correcting the operator. The lower bound of 0 and the from > to check are already right. The comment in selectByRange says `to` may be "at most rowCount", which is the same mistake in words, so I'll reword it to say `to` must be below rowCount. The Chinese error messages say the value must not exceed the total row count. That's slightly loose now, but it isn't wrong enough to need changing here. An empty data source, with rowCount of 0, now rejects every index, which is correct. Callers that somehow relied on passing rowCount should get a look, though such calls were probably bugs already.

Tests should cover each of the four methods. An index equal to rowCount() must throw AppException. An index of rowCount() minus one must be accepted and must update the selected state. For the range methods, `to` equal to rowCount() throws and `to` at the last row succeeds. An empty data source should throw for index 0.